The method PSI element's getSelector works out each selector fragment by poking at the tokens of every selector part itself, instead of using what OCMethodSelectorPart already reports through getSelectorPart. The two can drift apart, giving inconsistent selectors. The method's selector should be exactly the concatenation of its parts' selector fragments.

Right now getSelector walks the OCMethodSelectorPart children. For each part it appends the first child's text, but only if that child is an OCTokenTypes.IDENTIFIER. It then appends ':' if the part's node has a COLON child. That duplicates knowledge that belongs to the selector part. Any name token that is not a plain IDENTIFIER is silently dropped here. Whatever getSelectorPart decides for such a case, this method can end up disagreeing with it. I'd rather have one source of truth, so the loop just appends part.getSelectorPart() for each part. I still need to check that getSelectorPart covers the same cases: a name plus colon, a bare colon, and a unary name with no colon. If it doesn't, its own logic is what needs fixing, not this loop.

With the token inspection gone, the OCTokenTypes and PsiElement imports may become unused and should be checked. A test should pin down the selectors for a unary method, a multi-keyword method, and a part with only a colon. It should also assert that getSelector equals the joined getSelectorPart values.